Some shared UI helpers now live in the `gartevo.sketchar.ui` package instead of `gartevo.sketchar.shared.ui`: the click modifier `noGlitchClickable` and the text styles `textP1Display`, `textP1mediumSemibold`, `textP3mediumSemibold`, `textP4medium`, `textP5medium`, `textP6medium` and `textP7medium`. Screens that still import them from the old package no longer compile. Their imports need to point at the new location.

This paywall-style screen imports `noGlitchClickable` and the text styles `textP3mediumSemibold`, `textP4medium`, `textP5medium` and `textP6medium` from `gartevo.sketchar.shared.ui`. Those symbols now come from `gartevo.sketchar.ui`, so the old imports probably no longer resolve. The fix is to repoint just those five imports. Colors like `grayMedium5` and `sketcharARBlueColor`, and variants like `textP5mediumGray` and `textP1_5Semibold`, still come from `shared.ui`, so I leave them alone. I need to check each name one at a time rather than change the whole prefix.

Adding a re-export or typealias in the old package could keep the old imports working. But Kotlin can't typealias top-level functions or properties, and a forwarding layer would hide where the helpers really live. So I update the call sites directly. Many other screens import the same helpers, including banners, participant lists and project tabs, and they need the same edit. The compiler is the real check here: the module should build with no unresolved references, and the screens should look the same as before.